The special-event notification tests are flaky. The announcement test expects exactly one notification, and the no-event test expects none. Both count every notification the app has posted. When a background worker left over from an earlier test in the same process posts on another channel, the counts come out wrong and the tests fail for reasons unrelated to special events. The tests should judge only the special-event notices, so they pass or fail on that behaviour alone.

Right now the scene helper idles the main looper in a loop of up to 100 rounds. It returns as soon as notifications.allNotifications is non-empty. The event test then calls single() on that list and checks that its channelId is "weather_special_events". The no-event test asserts the list size is zero. The shadow NotificationManager belongs to the whole application, though, and tests in one process share it. A worker started by an earlier test can still post on another channel. When that happens, the polling loop stops early on a notice that isn't ours, single() throws, or the zero-count check fails. The widget test's periodic refresh is probably one such worker, but I only need to protect this file against anything posting elsewhere.

I'll add a small notices() helper that filters allNotifications to the "weather_special_events" channel. The polling loop, the single() lookup and the empty check all go through it. Since the filter already guarantees the channel, the separate channelId assertion becomes redundant and can go. The text and content-intent package checks stay. I prefer this to cancelling or clearing notifications in setup. Clearing wouldn't stop a worker that posts after the clear, and filtering states what the test actually cares about. One edge case: the no-event test can still pass while missing a stray notice on another channel. That's acceptable, because the test is about the event channel staying silent.